The scene shop works with a scene model whose name and fields suggest it only describes a download, yet the same object stands for local, online and manager scenes everywhere: previews, apply, install, the item menus and the download service. Some field names also differ from the rest of the scene code, for example a scene's name and its file type. The code should use one clearly named scene model with consistent field names across the shop activity, the adapters and the download manager. The local scene menu should choose its options from the scene's file type, and behaviour should otherwise stay as it is.

Right now the shop activity takes `DownloadInfo` everywhere a scene is handled. That covers `showPreview`, `applyScene`, `installScene`, `createSceneMenuDialog`, the `onSuccess` and `onInstalled` callbacks, `onSceneAdded`, the click handler for both grids and the long-click handler for the local grid. `SceneDownloadManager` and `ShopItemAdapter` also take or cast to `DownloadInfo`. That type is really the general scene record: it carries `sceneId`, `resId`, `fileType`, `previewPaths` and `sourceType`, and it is used for scenes that were never downloaded. I'm moving all of these signatures, locals and casts to `SceneInfo`, including the static `PREVIEW_COUNT` and `PREVIEW_NAME_FORMAT` used when preview names are built from the format.

The download manager reads `scene.sceneName` and `scene.installType`. On the unified model these become `scene.name` and `scene.fileType`, and the intent extras keep their keys ("sceneName", "installType"), so the service side should see no change. The ".apk" suffix on `fileName` still depends on the type being `SceneFileType.APK`. Pause and cancel only change their parameter type, and their resId and url checks stay as they are. In the adapter the thumbnail helper becomes `DrawableCache`. Its constructor and call sites need to match whatever API it offers, and I still need to check that.

The one behaviour change is in `createSceneMenuDialog`. Today it picks `local_scene_options_2` when `scene.installed` is true. That flag probably doesn't exist on the unified model, so I'm keying the choice on `scene.fileType == SceneFileType.APK`. I'd rather not add a synthetic `installed` field just to keep the old check, because the file type is already the thing that separates package-based scenes from file-based ones elsewhere in this class. `showPreview` branches on APT, and `installScene` treats installed APK scenes specially. The catch is that an APK scene that is not installed now also gets the second options list. I need to confirm that local APK scenes in this grid are always installed packages, or that the second list works for them anyway. The comment after the check still refers to the installed flag, and the "-1" scene still has to override whichever list is picked. That comment probably needs rewording.

`postMessage` goes from private to package-private. The likely reason is that another class in this package, such as an adapter or a helper moving along with this rename, needs to trigger the handler messages (1 to reload the local list, 7 and so on) without getting its own handler. The method keeps its behaviour: it always posts through `handler.obtainMessage` and `sendMessage`, even on the UI thread, so callers outside the class get the same deferred execution.

Everything else that touches the old type has to move in step: `localAdapter.getScene` and `onlineAdapter.getScene` must return the new type, and so must `SceneRepository.getOnlineScene` and `addManagerScene`. The listener interface that declares `onSuccess` and `onInstalled` must change too, since both are overrides here. Any remaining import of `DownloadInfo` or `ThumbnailLoader` will break the build, so I'll search the package for leftovers. Local variables still named `downloadInfo` are harmless, but they read oddly now.

A test should pin down a few things. The menu list comes from the file type: an APK scene gets the second options, an APT or other scene gets the first, and id "-1" still gets the native list. The download intent should carry `name` under "sceneName" and `fileType` under "installType", with ".apk" appended only for APK. `onSuccess` should still select the scene through the repository before it posts message 7. Preview for a non-APT scene should still build its list from indexes 0 to `PREVIEW_COUNT - 1`.